On the choose-money screen, a request that fails, or that returns a response marked unsuccessful, leaves the pull-to-refresh or load-more indicator spinning. In the unsuccessful case the progress dialog also stays up. Both should stop so the user can retry, and the list should stay as it is.

In the `success` callback, everything happens inside `chooseMoneyModel.isSuccess()`. It dismisses `WPProgressHUD`, calls `setdata`, and stops the `listView` refresh or load-more. When `isSuccess()` is false, nothing runs at all, and the existing comment admits this. The `failure` callback only dismisses the HUD, so the XListView header or footer stays active after a network error. The fix is to add an else branch, and to extend `failure` to do the same thing: dismiss the dialog, then call `stopRefresh()` when `page == 1` and `stopLoadMore()` otherwise. The list data is left untouched. I also need to update the comment so it describes the new behaviour.

I keep the `page == 1` split the same as the existing success path, so a failed first page clears the refresh header and a failed later page clears the footer. I'm not changing `page` here. Whether it was already incremented before the request still needs a look, because a retry could skip or repeat a page. Tests should cover both callbacks for page 1 and for a later page, and check that the indicator stops, the dialog closes, and the rows are unchanged.